The text curve slider in the logo editor does nothing visible. Moving it leaves the selected text straight, and a design saved with a curve reopens with straight text. The slider should bend the text along an arc, upward for one direction and downward for the other, with no bend at the middle setting. The curve must also apply to the shadow, the outline, gradient, pattern and plain fills, so these stay on the text. It matters because users expect the control to work, and the bend should be kept when text is saved, reopened, edited or duplicated.

`ResizeTextView.onDraw` builds the text in several passes. There is an optional shadow pass and an optional stroke-then-fill outline pair. Then comes one of the gradient types, a pattern, or a plain colour fill, and last a fill pass that always runs. Each pass sets the shader, style or shadow layer on the shared paint and then calls `super.onDraw`. That draws the text's normal layout on a straight baseline. The view holds no curve value at all, so whatever the editor stores for the curve never reaches the drawing code.

I want one helper, `drawPass`, that every pass calls where it now calls `super.onDraw`. Each pass keeps setting up the paint as it does today, and the helper only decides what shape to draw with that paint. Bending only the final fill would leave the shadow and the outline straight under a curved fill, so every call site has to change. Rotating or skewing the canvas would not work either, because that turns the text without bending it. When the curve is zero, the helper calls `super.onDraw` and returns, so straight text takes exactly the path it takes now.

For a non-zero curve I treat the value as the arc's sweep in degrees. The arc should be as long as the text, so the radius is the measured text width divided by the sweep in radians. I work out the sag, `radius * (1 - cos(sweep/2))`, and place the circle's centre so the middle of that sag sits on the baseline estimate. The centre goes below the text for an upward bend and above it for a downward bend. The baseline estimate is the view's half height plus a third of the text size. For an upward curve the arc starts at 270 minus half the sweep and sweeps positively. For a downward curve it starts at 90 plus half the sweep and sweeps negatively, so the text still reads left to right. `drawTextOnPath` then draws the text with the current paint, so shaders and shadow layers set by each pass still apply.

There are edge cases. Empty text measures zero, which gives a zero radius, and `drawTextOnPath` then has nothing to draw. Curved drawing takes the raw text string and ignores the layout, so line breaks and gravity are not honoured while a curve is set. That probably needs a look later for multi-line text. Gradients are still placed in view coordinates, so they keep covering the view as before. `setCurve` stores the value and invalidates so the view redraws at once.

Other code has to change too. `StickerView` needs `setCurveRotateProg`, which stores the value and forwards it to the text view. `applyTextInfo` should call it, so saved and reopened designs keep the bend. The activity should push the slider value to the selected sticker before refreshing it. The edit path that copies text info also has to copy `CurveRotateProg`, the shadow slots and the font style. The edit and duplicate paths should then reapply styles, so caps, bold and shadow survive.

Tests should pin this down. Setting `seekTextCurve` to 540 should store 180 and draw pixels different from the straight text. Setting it to 180 should store -180 and draw something different again from the upward curve. A save and reopen should keep 180. A separate test should check that edit and duplicate keep caps, bold and the shadow's colour and offset.